The response header field on RespLongActivateCode is named `info`. That name is vague and does not match how other response structs probably name their header. Callers reading the result code have to guess what `info` holds. Rename it so the field is clearly the response header.

RespLongActivateCode holds a RespHeader in a public field called `info`, along with `code` and `message`. The header is used at tag 0 in writeTo and readFrom, and it is compared first in equals. In readFrom, all three tags are read as required. The name `info` hides the field's role. MessageClient reads `localActivateCodeResp.info.resultCode` to decide success, and that line reads oddly. Sibling response classes probably call this field `header`, and using the same name here keeps the struct family consistent.

I want a pure rename to `header`. Tag numbers, the required flags, field order, and equals semantics all stay the same, so the wire format is unchanged. Because the field is public, every reference must move with it. That includes the MessageClient result-code check, and any other callers still need a look since they will fail to compile until updated. A test should round-trip a populated instance through writeTo/readFrom and check that header.resultCode, code and message survive, and that equals still holds.